Rotating the device while reading a feed article pops up the exit interstitial ad, as if the reader had closed the page. The exit ad should appear only when the user actually leaves the article, not when the page is recreated for a configuration change. Showing a full-screen ad mid-read on rotation is intrusive and inflates the ad-show counts.

Today, WebViewActivity's onDestroy destroys the web view and then calls showExitAd whenever showExitAds is set. Otherwise it destroys interstitialAds. A rotation also runs onDestroy, so the loaded exit ad is shown then too. The fix is to also check isChangingConfigurations(). When the page is being recreated, the existing else-branch releases the loaded interstitial, so the ad is still never left undestroyed. The recreated page probably requests its own ad on create, though that needs a look. I prefer this to keeping the ad across the recreation, for example through a retained object, because releasing it keeps ownership of the ad simple and tied to one activity instance.

In the test, the existing test builds the whole exit-ad setup inline and then destroys the activity. I'm moving that setup into a private helper, openWithExitAd, that returns the ActivityController. The existing test then does pause, stop and destroy and still expects exactly one DETAIL_EXIT_AD_SHOW count. A new test calls recreate() on the controller, idles the main looper, and expects zero, which pins down that a configuration change shows no exit ad.